When the upgrade XML file is parsed into a list of upgrade objects, the file input stream is never closed. Every parse, successful or failed, leaks a file handle. It should be released every time the method exits, including when it throws an XMLException.

Right now parseXmlToList opens a FileInputStream with FileUtils.openInputStream on the upgrade file path, which comes from RNPathUtils. It hands the stream to an XmlPullParser and builds the list. The stream is a local inside the try block, and I don't see a close on any exit path. The catch blocks only rethrow as XMLException, so each call leaks the descriptor. Repeated update checks could pile these up.

I'll declare the stream before the try, initialised to null, and close it in a finally. The null check covers the case where openInputStream itself fails. Any IOException from close is swallowed so it can't mask the real result or the XMLException already being thrown. Try-with-resources would also work, but a finally block fits the existing structure and catch clauses with minimal reshaping. A test should check that the stream is closed after both a normal parse and a malformed-XML parse.